The boolean handed to StateListener.onStateEnter has a different name in each place: entering, fromOrExit, isInDecorScope. The names and comments don't say what it means. Name it for what it really means, an unhandled tap, across the interface and the feedback listeners, so the sound, vibration and tip behaviour reads correctly.

AnimatedStateView.StateListener declares onStateEnter(View, boolean fromOrExit), and notifyStateChanged forwards its own "entering" argument to every enter listener registered for the current state. In SoundFeedback, as in AudioFeedback and VibrationFeedback, feedback happens only when the flag is false. When it is true, the volume or duration is zeroed and the method returns early. PressTipListener calls the same flag isInDecorScope. The comments talk about a "non-entering path", which tells a reader nothing.

Judging by how the listeners treat the flag, true probably means a tap that nothing handled, and false means a press or a handled tap. The callers still need a check to confirm this. I'm renaming the parameter to "unhandled" in the interface, in notifyStateChanged, and in each implementation, and rewriting the comments to match. I'm also renaming onStateExit's parameter to isCancel to match the interface. Logic stays unchanged: each !unhandled branch is the old !entering branch. A test should still confirm that sound and vibration fire only when the flag is false.